Every test class that talks to the local update server repeats the same scaffolding. Each one declares a temporary folder, resets the app singletons, starts the server on that folder in a @Before method, and stops it in an @After method. They also repeat small chores in their own private helpers: launching until the server list shows, accepting the user protocol and pressing start, tapping the screen, and clearing a singleton by reflection. These copies drift apart and clutter the tests. I want each test to declare the server environment once and call shared steps, while checking exactly the same behaviour as now.

Right now DataManagerTest holds a TemporaryFolder rule and an UpdateServer field. setUp calls TestHost.reset(), then TestHost.serve(tmp.getRoot()), then parses OemServerList.xml from the folder. tearDown stops the server. DownloadErrorTest and StartGameTest carry nearly the same setup and teardown. DataManagerTest also has private helpers. launchToList launches and idles until the server list is shown. clickStart sets the user-protocol flag in SharedPreference and clicks BtnStartGame. reread clears the static "instance" field by hand through reflection. The five-tap test builds MotionEvents inline.

The cause is simply that nothing shared owns the server's lifecycle. So every class rebuilds it and keeps its own copies of the UI steps. I'll move the lifecycle into a JUnit rule nested in TestHost: Host, an ExternalResource. Before the test it resets and serves. After the test it stops the server. It wraps its own TemporaryFolder, so the folder is created before the server starts and deleted after the server stops. A rule fits better than a base class. The tests already use @Rule, and a base class would take away the RunWith and inheritance freedom of each test. Putting two separate rules in each test would leave their ordering to chance, which is exactly what the nested apply avoids.

The helpers follow the same reasoning. launchToServerList, pressStartGame and tapScreen(activity, count) go into TestHost, so DataManagerTest, StartGameTest and DownloadErrorTest all drive the UI the same way. DownloadErrorTest also gets awaitAlert, text, click and clipboardText. reread keeps its local shape, but it gets the field through a TestHost.field helper instead of handling Field itself. File paths become host.file(relative), and the server is reached through host.server(). With that, DataManagerTest drops the imports of MotionEvent, SharedPreference, Field, After, TemporaryFolder and UpdateServer.

There are edge cases to keep. secondStartDownloadsNothingNew calls TestHost.reset() in the middle of a test and then relaunches against the same running server. That still works, because Host only owns the server and the folder, and reset() stays a public static. setUp still has to parse OemServerList.xml, but only after the rule has copied the files. JUnit runs rules around @Before, so host.file is populated by then. The test whose stored recent server 104 is missing launches plainly rather than to the server list, so it keeps TestHost.launch and only swaps in pressStartGame. In TestHost I'm also dropping "db.Config" from the singleton reset list. That needs a check that the class no longer exists or no longer keeps an instance field. Otherwise reset would silently leave its state in place.

DownloadErrorTest and StartGameTest move to the same rule and helpers. Other server-backed tests probably carry the same boilerplate, and I'll look for them.

Nothing new needs testing here, because these are test refactors. The existing assertions are the pin. The official GameStartSetting survives every resource type. Favourites and recents persist and reread correctly. A second start reports nothing to the server. Five taps expose test server 901. A missing stored server shows the dialog and starts nothing. In DownloadErrorTest, the MD5 alert shows its code, reports it to the server and copies the details to the clipboard. All of these should pass unchanged, and the temp folder should still be cleaned up after each test.